The follow and unfollow actions in the fan/follow list adapter are wired to network callback types and methods with unclear single-letter names. They do not match the standard Retrofit API that the rest of the app is moving to. Several of the adapter's imports also point at packages that are being consolidated elsewhere. The adapter should build against the standard Retrofit call/callback/response API and the consolidated package locations. Follow and unfollow must behave exactly as they do today: the same toasts, the same event-bus notifications and the same button state updates.

Today `follow` serializes an `AddFocusForm` with Gson and calls `addFocus(jsonStr).q(...)` with an anonymous `f_2<AddFocusBean>`. Its `a` method handles transport failure: it shows `me_focus_failed` and posts `SPACE_FOCUS_STATUS` false. Its `b` method handles a response. If `response.f()` is false or `response.a()` is null, it posts false, toasts the failure and returns. Otherwise it toasts success, reads `focusedUserType` from the body into `focusState`, calls `updateItemState` and posts true. `unfollow` does the same through `cancelFocus` with the cancel strings and `SPACE_CANCEL_FOCUS_STATUS`. It checks only `f()`, so a successful response with an empty body still counts as success.

The names `d_2`, `f_2`, `r`, `q`, `a`, `b` and `f()` are unclear, but their roles are plain from how they are used. `d_2` is the call, `f_2` is the callback and `r` is the response. `q` enqueues asynchronously, `a` and `b` are the failure and response hooks, `f()` is the success check and `a()` on the response is the body. The view models in this module and in the center and home modules are switching to `retrofit2.Call`, `Callback` and `Response` together. If this adapter keeps the old types, it will no longer line up with the shared `MeApi` service interface. I map them one to one: `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`.

I could instead move these calls onto the Rx path that `HomeBaseViewModel` uses through `BaseObserver` and `subscribeWithConverter`. That would change threading and error routing for code whose only job is toasts and an adapter refresh, and it adds risk with no gain. Keeping the callback shape leaves control flow identical. `enqueue` on Android delivers callbacks on the main thread, which the toast and `updateItemState` calls rely on. I should still confirm that `RetrofitManager` does not install a custom callback executor.

The imports need to follow the package consolidation. `UserSession` goes to `app.host.module.main.common.account`, the same place the other view models now use. `EventBusHelper` moves to `app.klt.host.lib.core.eventbus`. `ImageLoader` and `ImageRequest` move to `com.huawei.android.klt.core.image`, and `EventTracker` to `com.huawei.android.klt.analytics`. `DrawableRes2` moves to `host.resource`, and `LayoutRes` to `app.analytics.events`. `BaseRvViewHolder` now comes from `com.huawei.android.klt.knowledge.base` while `BaseRvAdapter` stays in `me.base`. I need to check that the adapter's generic bound accepts that holder type, because that pairing is the likeliest to fail to compile.

The asymmetric checks have to survive the mapping exactly. Follow treats a null `body()` as failure and unfollow does not. The ordering inside each branch also stays as it is. In follow's failure hook the toast comes before the event. In the non-success response branch the event is posted first and then the toast. The button state values "1" (followed) and "2" (mutual) still come straight from the server's `focusedUserType`, so nothing about state mapping changes.

A test should mock `MeApi` to return a `Call` that drives each path. For follow, a transport failure should give the failure toast and `SPACE_FOCUS_STATUS` false. A non-success status gives the same outcome, and so does a successful status with a null body. A success with a body should update `focusState`, refresh the item and post true. For unfollow, a failure or non-success status should post `SPACE_CANCEL_FOCUS_STATUS` false. A successful response with an empty body must take the success path.